The FTP download task builds a timestamp string it never uses, so it needs two date imports for nothing. This makes the compiler warn and clutters the download logic. That dead code should go as part of a wider cleanup of Kotlin warnings across the app.

In FTPConnect, while preparing the local image file, the code formats the current time with a SimpleDateFormat using the pattern "yyyyMMdd_HHmmss" and Locale.ENGLISH. It stores the result in timeStamp. Nothing reads that value: the file is created as File(ImageRoot, "/$fileName"), so its name comes only from fileName. The only reason java.util.Date and java.util.Locale are imported is to support that dead line. I could put the timestamp into the filename instead, but that would change behaviour. The existence check on ImageFile decides whether the remote file is fetched again, and a name that changes every time would make that check always pass and always re-download. So I delete the variable and both imports.

Downloading, the existence check and the retrieveFileStream call stay exactly as they are. A quick check should confirm that a file already on the device is not downloaded a second time.